The `addSuppressed` parameter is misspelled as "suppessed" in the abstract `SuppressionStrategy` and its two implementations. The misspelling shows up in the Javadoc `@param` tag and makes the code harder to read and search. Spell it "suppressed" everywhere, with no change in behaviour.

In `CachingSuppressionStrategy.addSuppressed`, the second parameter is named `suppessed`. The method throws `IllegalArgumentException` when it equals `parent`, and `NullPointerException` when it is null. Otherwise it appends the parameter to the list returned by `cache.getSuppressedList(parent, true)`. `DirectSuppressionStrategy` forwards it to `parent.addSuppressed`. The abstract declaration and its `@param` tag use the same misspelling. The `@param` name has to match the declared parameter, so the abstract method and its Javadoc get renamed together.

Java does not bind on parameter names, so renaming in place is enough. No overload or deprecation step is needed. I rename every use in each method body. That keeps the order of checks, self-suppression before null, so a null pair still produces `IllegalArgumentException`. Other subclasses or callers using the old name in docs probably deserve a quick search. Since nothing behavioural changes, the existing tests should keep passing unchanged. They should still pin the self-suppression exception, the null exception and the cached list entry.